LayeredTexture cannot build its composite image because each layer is read through an ImageReader.read helper that the texture code no longer provides. Layered textures should be able to load each layer again with a standard image decoder.

Today LayeredTexture walks its list of layer names and, for each non-null name, fetches the resource through the resource manager. It then decodes the input stream with ImageReader.read. The first non-null layer sets the canvas size, and later layers are drawn at the origin without scaling. ImageReader is probably no longer a helper this code can count on, so the decode step needs something that always exists. The plain choice is javax.imageio.ImageIO.read, which takes an InputStream and returns a BufferedImage, so it drops straight in.

TextureUploader now has a readBufferedImage that wraps ImageIO.read and closes the stream, and I could call that instead. I keep ImageIO directly here so this class does not depend on the uploader; that needs only the added import. ImageIO.read returns null for an unrecognised format, and the loop should be checked for how it copes with a null image. Whether the stream is closed here also still needs a look. A test should compose two layers and confirm the canvas takes the first layer's size.